The OBD device activity, like other screens, still follows the old activity base-class contract: a generic base with path and layoutId declared as overridable properties, and a top bar set up with named arguments. It needs to follow the same shape as the other screens being moved, so the Hilt-injected activities all build and behave alike.

Right now MineObdMainActivity extends BaseActivity<BaseViewModel> and overrides `path` and `layoutId` as properties. It calls initTopBar with the named arguments `text` and `listener`. The other activities being moved, such as FastSubmitCertifySuccessActivity, FastScfEmptyActivity and WebViewActivity, now extend their Hilt_-prefixed generated parent and override getPath() and getLayoutId() as functions. That suggests the base class now declares these as methods rather than Kotlin properties. Keeping the property overrides probably won't compile against it, so this screen has to move with the rest.

I'll switch the superclass to Hilt_MineObdMainActivity and turn both properties into getPath() and getLayoutId(), keeping the same route string and layout. For initTopBar I'll pass the title, "安装说明" and the lambda by position, in that order. Named arguments probably no longer match the new signature, though whether that order is right still needs checking against the base. The tabs, fragments and the ARouter jump to the install info page stay as they are. A check should confirm the screen still opens by its route, and that tapping the right-hand top-bar text still opens the install instructions.